The menu header tint test fakes a lost connection by flipping the shadow network's status and writing offline mode into settings directly. That bypasses the connectivity broadcast the app actually listens to, so it never exercises the real path. The sync service test has its own private helper that does go through the broadcast. Both tests should drive connectivity the same way the app experiences it, from one shared place.

The sync service test has a private setConnected that does four things. It fetches the ConnectivityManager from the application, sets the shadow's active network info to a connected Wi-Fi NetworkInfo or to null, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver runs. The menu fragment test does something different. It grabs the active NetworkInfo's shadow, changes its connection status, and calls settings.setOfflineMode itself. The header then follows settings, but the receiver that should set offline mode is never involved. I'll move the helper into AppTestSupport as a static setConnected(Application, boolean), since that class already holds the cross-test scaffolding. It needs the ConnectivityManager, NetworkInfo, Looper, Context and ShadowNetworkInfo imports there, and both test classes drop their now-unused ones.

One edge case is that the connectivity receiver probably acts only for a logged-in driver. The menu test therefore needs a sid set before building HomeActivity, otherwise the broadcast would change nothing and the tint assertions would fail for the wrong reason. The sync test keeps its behaviour: going offline sets offline mode and posts notification 94, and reconnecting starts SyncService. The menu test should show that the header takes the offline colour after a real disconnect and returns to the header colour after reconnecting.